The bowling-order screen can crash when a team's bowling data is missing from the response. If a team's JSON object is absent, building that team's bowling sections fails instead of treating the team as having no bowlers. A missing team should give empty sections under the same headers as the other team.

In BowlingOrderCallback, both loops walk the over labels and call optJSONArray on teamA or teamB to get each label's bowling card. A missing label already gives null, and the comment says null is handled like an empty array. But the team object itself can probably be null as well, likely because it is read with an opt-style getter that returns null when the key is absent. In that case the call fails before it ever gets to the label-level null handling.

The smallest fix is to call optJSONArray with a safe call on teamA and teamB. A null team then gives a null bowlingCard, which goes down the path already used for a missing label. That keeps the one-header-per-label structure for both teams. The comment says team B reuses team A's labels so the headers line up, and that still holds. I would not return early or skip the team, because that would leave the two lists with different headers.

One thing to check: the label list and bowlingSectionsTeamA/B are still force-unwrapped, so this change does not cover those. A test should feed a response with one team missing and confirm that both section lists have the same headers, with empty rows for the missing team.